The data API models, HomeRow among them, build their lazy list serializers through a factory class named b_2 in package J2. That name says nothing about what the class does. We want these models to refer to it by a descriptive, discoverable name so the serializer setup is readable and maintainable.

In HomeRow's static initializer, a b_2 instance is built with the argument 9. It is passed as the initializer to LazyKt.lazy in PUBLICATION mode, and the result fills slot 3 of the serializers array. The other slots stay null because the string elements use StringSerializer directly. The same cryptic type appears in the other models under ink.brb.tv.data.api, each with its own integer: ShelvesState with 16, Episode with 6, PlayResponse with 10, 11 and 12, and so on. The integer probably selects which list serializer the factory produces.

The fix is a rename to app.navigation.SharedDependencyFactory, applied consistently across every model that imports it. Adding a wrapper would keep the opaque name alive, so a wrapper is not the better choice. In HomeRow I only change the import, the local variable's type and the class named in its constructor call. The argument 9, the lazy mode and the slot index stay exactly as they are. Since the rename has to be complete, I still need to check the class itself and any remaining J2.b_2 references elsewhere. A round-trip serialization test for HomeRow and its siblings should confirm that the items list still decodes and encodes the same way.